In the SSdetail reply screen, the adapter class is misspelled as LawyerApadpter, and the main loader is named LoadData1 for no clear reason. Sibling activities (Shuoshuo, Lawyer) share the same names, and elsewhere in the app there are similar typos. This makes the code harder to read and search. I want clean, correctly spelled names, with no change in behaviour.

SSdetail declares an inner BaseAdapter called LawyerApadpter, and its constructor sets count from visibleItemCount. It also has a private LoadData1 that fetches the reply list through lawyerListLoadData, shows a toast when dataCount is 0, builds the adapter and inflates the footer view. A Runnable posted through phandler calls LoadData1 and then dismisses pdialog. The "1" suffix suggests there is an alternative loader, and I do not know of one, so the name misleads readers. The adapter name is simply a typo.

I'll rename the class to LawyerAdapter, including its constructor and the field declaration and instantiation. I'll rename the method to LoadData and update the single call site inside the Runnable. I'm keeping the "Lawyer" prefix instead of picking something reply-specific. Shuoshuo and Lawyer each have their own inner LawyerApadpter and LoadData1, so changing the whole set in one pass keeps the activities consistent. These are inner classes and private methods, so nothing outside the file should refer to them, but I'll search the project to be sure. In the same sweep I'll also fix TheadLoad, getParams_2 and json0bj. There is no logic to test beyond a successful compile and a quick check that the reply list and its footer still load.